The donation result handling in the settings activity refers to the PayPal confirmation through an unclear class `g` and methods like `b()` and `a().p()`. Nobody can tell what these are or whether they match the SDK's public API. The code should use the PayPal SDK's real, readable types so it is maintainable and builds against the SDK, with donation results behaving as they do now.

Today, when the PayPal activity returns `Activity.RESULT_OK`, the handler reads the parcelable extra "com.paypal.android.sdk.paymentConfirmation" into a variable of type `g`. It logs `b().toString(4)` and `a().p().toString(4)` through `IxvitroLog`, then sets `paymentResult` to the `support_us_payment_result_receive_confirm` string. A `JSONException` sets it to `support_us_payment_result_failure` instead. A null confirmation, or any other result code not handled there, leaves `paymentResult` empty. The names `g`, `b`, `a` and `p` say nothing about what they are, so the code is hard to review and probably does not line up with the SDK's published API.

I'll type the extra as `PaymentConfirmation`. I'll log `toJSONObject()` for the confirmation and `getPayment().toJSONObject()` for the payment, which are what those two calls appear to mean. Everything else stays as it is: the extra key, the indent of 4, the result strings, the null check and the exception branch. I need to confirm that the SDK version on the classpath exposes these methods and that the import resolves. The debris screens and the screen-session view model get the same kind of cleanup, moving to real Joda-Time, fragment, EventBus and logging names.

A test should cover three cases. A RESULT_OK with a confirmation should yield the receive-confirm string. A null confirmation should leave the result empty. A `JSONException` should yield the failure string.